The Retrofit service interfaces (UserHService, CodeService, RegisterService, PublicService, BasicService and others) return the project's own ApiCall wrapper. Callers therefore cannot use RxJava operators, threading or disposal directly. Every endpoint should instead return an RxJava Observable of the same Response payload. Paths, HTTP methods, headers and request bodies must stay exactly as they are, so server behaviour does not change.

In UserHService, each method (getUserDevList, uploadPhoto, uploadPhotoTest, getServiceVersion) is declared as ApiCall<Response<T>> and imports unnamed.ApiCall. I'm moving the return type to io.reactivex.Observable<Response<T>> and keeping the generic payload, the @Headers apiTerritory values, the @POST/@GET paths and the @Body parameters unchanged. That includes getUserDevList, which deliberately carries the UserService header rather than UserHService. The same swap applies across the sibling service interfaces so they stay consistent. BasicService.register keeps its raw Response type, just wrapped in Observable.

Changing the signature alone isn't enough. Probably the Retrofit builder needs an RxJava2 call adapter factory registered, otherwise creating the interface fails when it is used. Every caller that consumed ApiCall has to move to subscribing on an Observable, with its own schedulers and error handling. Any custom ApiCall adapter may become unused, and I still need to check for other usages before removing it. A test should create each service from the configured Retrofit instance and confirm that an Observable comes back. It should also check, against a mock server, that the request path, method and apiTerritory header are unchanged.